Our file-statistics events for file-menu actions and file views seem to report the wrong thing as the media type. The file-info object mixes up its URI and its media category under confusingly similar names. The events should record the real media category (image, video, audio, document), and the names should make clear which value is which.

Right now `onFileMenuAction` and `onFileViewed` read `fileInfo?.mediaType`, null-check it, and the menu path passes `fileInfo.mediaType` to `StatisticsUtils.setEventFileMenuAction` next to `mimeType`. Elsewhere, `mediaType` and `getMediaType` are handed to `copyAttachmentFromUri`, `contentResolver.delete` and Glide loads, so they probably hold the content URI. The category itself comes from `getFileType()`. So the statistics most likely get a URI where a media type belongs. Only this file needs a behaviour fix, but the root cause is the naming.

Renaming the fields properly is better than special-casing this file. The URI becomes `uri`, and the category accessor becomes `getMediaType()`. Then I update every caller: the webp save job, doc thumbnail loader, picture creator, attachment preparer, media attachment body and `ResultHandlerManager`. In this file, both the null guard and the argument switch to `getMediaType()`. I still need to check that it can return null, so the guard keeps its meaning, and that its type matches what `setEventFileMenuAction` expects. A test should show that a menu action on an image URI records the image category and not the URI.